Several instrumented tests open the settings screen the same careful way: wait for the chat list, wait for the startup loads, clear the current profile, go through the menu, then wait for the profile to come back. The update-check test and the settings screen tests each carry their own copy. One shared way to open settings is wanted, so the timing workaround lives in one place and new tests can reuse it.

Right now checkDownloadAndInstallFromSettings waits up to 10 seconds for "Боб" to appear, calls awaitStartupLoads, sets Store.me.value to null, taps the "Меню" content description and then "Настройки", and waits for Store.me to be non-null again before scrolling to the version row. SettingsScreenTest has a private openSettings that does nearly the same, plus a wait for "Безопасность". The reason for the ritual is that the settings screen fills itself from the server again (invites, key backup, the profile last). Those loads move rows and overwrite fields. Store.bootstrap also sets Store.me, so it has to be cleared first, or the wait would end too early.

I'll move this sequence into an extension on AndroidComposeTestRule<*, MainActivity>, next to awaitStartupLoads. It will carry the explanatory comment that currently sits on the private helper. Both test classes then call compose.openSettings(). SettingsScreenTest keeps its wait for "Безопасность" after that call, and its private helper stays only as a thin wrapper. AppUpdateTest no longer needs the onNodeWithContentDescription or awaitStartupLoads imports. The tests should behave as they do now: the version row and the update button are found only once the profile has landed.